In ClassesFrame, the class-diagram result is held in a one-letter local named `d`. Over a longer builder, which reads its classes, relations, omitted count and skipped-file count, the name says nothing about what it holds. Readers have to scroll back to learn what `d` is. The local should have a descriptive name so the frame-building code reads plainly. The frame's output must not change in any way.

The method returns early when there is neither a type nor a non-empty scope, and again when `classes.diagram(subjects.scope, type?.id)` gives null. Otherwise it binds the result to `d` and uses it in three places: `d.classes` for the items, filtered to non-external classes whose file the subjects contain; `d.relations` for the links; and `d.omitted` plus `d.skippedFiles` for the note. The note appears only when that sum is above zero. Nothing is wrong with the behaviour. The problem is only that `d` is hard to follow this far from its declaration, especially beside the lambda parameters `c` and `r`.

I'll rename it to `diagram` and update every use, including the two interpolations inside the note string. Missing one of those would either fail to compile or, if some outer `d` were in scope, quietly print the wrong value. I'll keep `c` and `r` because they live only inside short lambdas. The condition, the message text, the early returns and the focus/title logic all stay as they are. No other file can depend on this local, since it is declared inside the method. Existing tests on the frame's items, links and note should pass unchanged. A case where the omitted count plus skipped files is above zero would confirm the note text still comes out the same.